Our ad tests count material requests with a single global tally of posts to the stub ad server. Each test snapshots that tally and waits for it to grow. Any stray request from another test or a background preload throws the count off, which makes the tests flaky and hides which unit was actually asked for. Tests should instead be able to assert how many requests a specific unit, or a specific batch of units, received.

At present, AdLibrary.posts() returns the stub server's count for the "/ad/" path. Every test saves that number before acting and then waits for posts + 1, posts + 2 and so on. The counter is shared across every unit, so a request from a leftover preload or an earlier test's background work can satisfy or break those waits. The failed-init test can only say "nothing changed overall". I'd rather key the count by the units requested. The stub server probably needs to record the path per unit list, such as "/ad/units/" followed by the comma-joined ids. That lets a helper, requests(units), read it directly. This part of the stub server still needs a look and a change. With that, tests use fresh unit ids like "unit_without_ad" or "unit_of_failed_init" and compare against absolute numbers, with no snapshotting.

For the hasLoadedVideo/showVideoAD flow, the test should see that unit's count climb to 1, 2, then 3. In the init-failure case it should stay at 0 while the log line still appears. The batch preload test in MaterialLoaderTest becomes an assertion that "video_closable,video_1way" was requested exactly once. The preload-limit test waits for slot4 and checks that slot5 has 0 requests. Batching order matters, so the joined key must match the order the loader sends.